The push foundation code looks up the app id, app key and secret key resource names through string literals repeated at each call site. A typo in any copy would fail without warning when the value is read. Some parameter names are also misleading: a method argument uses the `m` prefix that normally marks a member field, and the neurons callbacks call their event map `stringStringMap`. This is a cleanup. Behaviour must stay the same, but the resource names should live in one place and the names should say what they mean.

Right now `getAppId`, `getAppKey` and `getAppSecretkey` each lazily fill their field when it is empty. They do this by calling `ResourceUtils.getResString(getApplication(), ...)` with the literals "push_gsc_appid", "push_gsc_appkey" and "push_gsc_secretkey". I will switch those calls to named constants on `ResourceUtils`: `PUSH_GSC_APPID`, `PUSH_GSC_APPKEY` and `PUSH_GSC_SECRETKEY`. The helper that resolves the names then owns them too, and any other code that reads the same resources can share them. Those constants have to exist in `ResourceUtils` with exactly the current string values. If they don't yet, I add them there. I also need to check whether other callers still pass the raw literals and should move to the constants as well. The lazy-fill and empty-check logic stays as it is.

The rest is renaming only. `getAppVersionCode(Context mContext)` becomes `context`, because the `m` prefix wrongly suggests a field. The method still returns `versionCode`, and it still returns 0 when `NameNotFoundException` is thrown. In `BPushNeuronsImpl`, the map parameter of `report` and `trackT` becomes `extra`. It is forwarded unchanged to `logData` and `trackData`. A test should pin down that the three getters return the same resource values as before. That confirms each constant matches the old literal, since a mismatch there is the only real way this cleanup could break anything.